Signature checks in GameScreenBase wrap the signature constants in needless new String(...) copies before comparing them to bytes read from a resource. The checks should read simply and compare directly, behaving exactly as they do today, to match the same cleanup across the reader, header and resource code.

Today GameScreenBase checks whether a group's resource is the lyrics type. It builds a String from the first three bytes of resource.signature and compares it with new String(lyricsSignatures[0]), together with a version check of 2. An entry's four-byte signature is compared the same way against new String(lyricsSignatures[1]). The other files change the same pattern, for example strings[6], FileHeader.magic and lyricsPrefix. That suggests the signature tables hold Strings, so wrapping them in new String only copies the value and hides the intent. I drop the wrapper and call equals on the String built from the bytes, passing the table entry directly. The byte-side construction with offset 0 and length 3 or 4 has to stay.

Content comparison with equals gives the same result, so behaviour does not change. This holds only if lyricsSignatures is a String array. If it held char arrays, equals would always be false, and I need to confirm its declared type. A test should check that a version-2 resource with the lyrics prefix still selects lyricsGroup, and that the four-byte lyrics entry still takes the text-substring path.